Several fields on UserProfile can be set but not read from Kotlin: identityType, cityId and occupation are private and only have explicit setters. The KYC step flags are also not exposed under the isStepOneVerified, isStepTwoVerified and isStepThreeVerified names that the KYC click handlers and cache read them by. Kotlin callers need to read and write these values. Java code that calls setIdentityType, setCityId and setOccupation must keep working.

Today identityType, cityId and occupation are private vars. Each has a hand-written setIdentityType, setCityId or setOccupation, so Kotlin code can assign them but never read them. The step flags exist only as stepOneVerified, stepTwoVerified and stepThreeVerified. The click handlers check isStepOneVerified and the other two, so those names have to exist on the profile. I can't simply make the fields public. A public var generates a JVM setter named setIdentityType (and likewise for the others), which clashes with the explicit function. The same applies to a Boolean property named isStepOneVerified: its setter is setStepOneVerified, which is the same JVM name as the stepOneVerified property's setter.

I could delete the explicit setters, but Java callers probably rely on them. So I keep them and rename the generated setters with @set:JvmName to assignIdentityType, assignCityId, assignOccupation and the assignStep names. The step aliases are computed properties that delegate to the backing flags, so they add no new state. The @b_2 keys stay the same. Whether the serializer ignores fieldless properties still needs a look. Tests should check that reading identityType returns what setIdentityType stored, that the isStep aliases mirror the underlying flags in both directions, and that the serialized keys are unchanged.